The comments notifications screen misbehaves. The list appears to be built again when a record is marked as seen. When a commenter later changes their name or photo, an extra row can appear. Because profile lookups finish in any order, a row can also show another commenter's name or photo. The screen should build its list once per opening, with exactly one row per record and each row showing its own commenter's details. Later changes to a user's profile should not add rows or rebuild the list.

Right now each record's type, keyId and date go into parallel lists. Then one profile lookup per userId starts, all at once. Each answer appends the name and photo to userName and userPhoto with add, so the lists fill in arrival order, not record order. Any lookup that answers before another gets the earlier slot, and rows can pair a comment with the wrong person. The lookups also use addValueEventListener, so they stay attached. A later edit to a commenter's "nom" or "photo" fires onDataChange again, appends another entry and bumps loadedCount, which can produce an extra row. The other listener, further down on userRef, is also persistent. Its comment says the record count is read only after its first response, but any later change under that reference, probably including marking a record seen, fires it again and reloads the list.

I'll make each answer land at its own record's index. When I add a record's other fields, I'll push an empty placeholder into userName and userPhoto. Inside the listener I'll call set at a captured final index instead of add. Sorting the answers afterwards would be the other option, but that needs the id kept alongside each answer and is more fragile. I'll switch both the per-user lookups and the userRef listener to addListenerForSingleValueEvent, so each fires once and later writes neither rebuild the list nor grow it. Placeholders keep every list the same length as userId from the start. Whatever code waits on loadedCount still needs a look, to be sure it only relies on the count reaching the total.

A test should sign in, create one user and one notification, and open the screen. It should wait until the grid has an adapter, then let everything settle and check the adapter is the same instance. Then it should change the user's "nom" and check the grid still has one row, whose text reads "Sara a commenté votre publication".